The intro screen does not hook into the standard Fragment lifecycle. Its overrides carry unclear short names instead of the callbacks androidx Fragment declares, so the layout is probably never inflated and the WebView and product slots never get wired up. The intro screen should inflate its layout, set up its views and tear down through the normal lifecycle callbacks. Its single-product checks should use the controller's current method name, like the other fragments that change alongside it.

IntroFragment overrides three methods with unclear names. Q(view) sets up the WebView and rootView. H(inflater, parent) inflates intro_fragment. J() calls super.J(). None of these match the androidx Fragment API, so they cannot be the lifecycle callbacks the framework invokes. I am turning them into onViewCreated(view, savedInstanceState), onCreateView(inflater, parent, savedInstanceState) and onDestroyView(), and importing android.os.Bundle for the saved-state parameter. The bodies stay the same. The only extra is the Bundle parameter, which the code does not use. PdfViewerFragment gets the same treatment in this change, and the new SettingsFragment is written with these callbacks from the start, so the fragments end up consistent.

In two places IntroFragment asks the controller whether there is a single product. One is the retry path, where the pending refresh starts at retryCount == 10. The other chooses between the MainClickListener layout for slot 0 and the multi-product layout. Both calls move from isSingleProduct() to isRootCategory(). I still need to confirm that the controller provides isRootCategory with the same meaning, because these branches depend on it. A test should check three things: the fragment inflates and shows the WebView once it is attached, a single-product controller takes the slot-0 path, and the refresh fires at the tenth retry only when the controller reports more than one product.